PusherCoachJsonAdapter writes user_id through a shared image-request helper that writes the value and also the next key name. That ties JSON serialization to an unrelated image utility and hides the pg_id name. The adapter should write its own fields directly.

Right now PusherCoachJsonAdapter.toJson writes the "user_id" name and then calls ImageRequestUtil.writeLongThenName. That call writes value_.userId through userIdAdapter and then has to write the "pg_id" name, because the next statement writes only the pgId value through stringAdapter. Someone reading toJson can't see the pg_id key without opening a helper in an image package. The adapter also has to import that package only for this. The same pattern sits in other adapters in this package and nearby, under this helper name and others, so I'm inlining it everywhere rather than keeping one shared helper.

Here I write userIdAdapter.toJson(writer, value_.userId) and then writer.name("pg_id") inline, and I drop the ImageRequestUtil import. Whether anything else still uses that helper needs a look before it can be deleted. A test should serialize a PusherCoach and check that user_id, pg_id and status_state come out as name/value pairs in that order. It should also check that a round trip through fromJson gives back an equal object.